The app tests (update dialog, forced logout, screen notices, main screen, background service) all use a shared helper still named as if it belonged only to the core layer. Its setup call is a bare "setUp" that does not say what state it leaves the app in. Readers cannot tell that tests start with the app in the foreground, which matters because several tests later replace the task list to act as if the app were in the background. The helper should have a neutral name for use across suites, and setup should say plainly what it arranges. Test behaviour must stay the same.

Today each of these test classes calls CoreTestSupport.setUp() in its @Before, then CoreTestSupport.addUser to seed an account, CoreTestSupport.waitFor to poll for async results, and CoreTestSupport.tearDown in @After. In AppUpdateTest and BackgroundServiceTest, some tests later call shadowOf(am).setTasks with another task so the app looks backgrounded. That only makes sense if the common setup put the app in front first, but "setUp" hides this. My reading is that the helper's setup probably does put the app in the foreground, though I still need to check that in the helper itself before naming anything after it.

The fix is a rename, not new behaviour. The class gets a name that is not tied to the core module. Its setup method gets a name that says it puts the app in front. addUser, waitFor and tearDown keep their names and signatures, and only the class they are reached through changes. I'm choosing a rename over a thin wrapper or a deprecated alias that forwards to the old class. Two names for one fixture would let suites drift apart, and nothing outside the tests depends on the old name.

Every caller has to move together, or the build breaks. That covers AppUpdateTest, ForcedLogoutTest, ScreenNoticeTest, MainScreenTest, BackgroundServiceTest, and any other suite still using the old name. The helper class itself also needs renaming, and its file probably needs to move too. I have to keep the calls that rely on specific waitFor results exactly as they are. For example, waitFor(() -> true) is used to drain pending work. In ForcedLogoutTest, waitFor(() -> false) is used to let time pass before asserting that nothing started. BackgroundServiceTest's restartedServiceLogsInWithSavedAccount calls tearDown in the middle of the test, after addUser, to mimic a process restart. That still has to work with the renamed class.

Since nothing should behave differently, the existing suites are the test. They should pass unchanged apart from the names. I want to confirm in particular the cases that move the app to the background after setup. One is the forced update in AppUpdateTest that expects a logout, jni no longer initialised, and no started service. The other is the broadcast-only group notice in BackgroundServiceTest. Both only pass if setup leaves the app in front and later overrides still take effect.